In our image loading helpers, the GIF loader isn't tied to its ImageView. When a view is reused, as in scrolling lists, an older load can finish late and put the wrong GIF on it. Separately, another loader ignores the request options it prepares. Both should behave correctly so list images stay accurate and configured as intended.

The GIF loading method passes an anonymous SimpleTarget<Drawable> to into(). Its onResourceReady sets the drawable only when the resource is a GifDrawable and otherwise leaves the view alone. Because that target is not bound to the ImageView, Glide cannot link the request to the view. A new load on the same view does not cancel the old one, and clearing the view does not stop it, so recycled views can show stale GIFs. I'll subclass DrawableImageViewTarget(imageView) instead and keep the same onResourceReady override, so the "only GIFs are shown" rule stays. Being view-bound, the request is now tracked per view and replaced on reuse. One side effect needs a check: the inherited onLoadStarted and onLoadFailed will probably now set placeholder and error drawables on the view. The error thumbnail request still reports through onResourceReady, so it is still filtered by the GifDrawable check.

In the second loader, the request is built and loaded with into(mImageView), but the options apparently prepared in that method are never applied. I'll call apply(options) before into. Tests should show that a recycled view ends with the GIF from its latest load and that the options take effect there.